In the change-phone-number screen, names like mString, tongzhi and tongzhis say nothing about what they hold. They are the current number passed in through the "mobile" extra and the old and new numbers typed by the user. Sibling screens have the same problem. Rename them so a reader can follow the flow without tracing each value, and keep behaviour exactly as it is.

At the moment ChangeActivity reads the "mobile" extra into mString and pre-fills mEdM with it. It also reads the saved user id from the "user_id" preferences into mUser_id. On the go button it trims both EditTexts into tongzhi and tongzhis and only builds the request map when neither is empty. The names are meaningless. Worse, they look alike, so it is easy to mix up which field is the old number and which is the new one. I'll rename the field to mMobile, because it holds the value of the "mobile" extra. The locals become oldTel and newTel, matching the "old_tel" key the request already uses.

This is a pure rename. The extra key, the emptiness check and the map contents all stay the same. The map still re-reads mEdM instead of using oldTel. I leave that alone so the change stays a rename, though it could be tidied later. MobileActivity, DetailsActivity and PicInfoActivity get the same treatment in the same pass. No test can observe a rename. A test that sends the "mobile" extra and checks the pre-filled text, and checks that a request goes out only when both fields are filled, would be a good regression check.